The unused-voucher list adapter duplicates the whole row layout, binding and view holder of the used/expired voucher adapter, differing only in the state text "去使用", a white background and tap handling. The copies can drift apart. The unused list should share the common voucher row code and still look and behave exactly as it does now.

YouHuiQuanFinishAdapter already has a protected constructor that takes a state string, and YouHuiQuanPastAdapter uses it to show "已过期". The row background, though, is hard-coded to R.color.more_screens_grey in onBindViewHolder. That hard-coding is why YouHuiQuanUnUseAdapter can't reuse the class: it needs more_screens_white. So it carries its own copy of getItemCount, the inflation, the binding and a MyViewHolder with the same five TextViews. I'll add a background colour resource id to the protected constructor, keep it in a field and bind with it. Keeping state and colour as constructor arguments is simpler than overriding onBindViewHolder only to repaint the row afterwards.

The public two-argument constructor passes "已使用" and grey, and the past adapter passes grey explicitly, so neither changes visually. The unused adapter then extends the finish adapter. It calls super with "去使用" and white. It hooks its click listener onto the holder that super.onCreateViewHolder returns. It still sets the position tag after super.onBindViewHolder, because holders are reused. Tests should check the state text and background colour for each of the three adapters, and that tapping an unused row reports the bound position.